The photo-to-text end-to-end test only checks that a picked page is recognised and saved. It never exercises what a user does next on the result screen: copying the text, opening the proofreading view, and renaming the document before saving. A break in any of these would go unnoticed. The steps from the camera through the crop screen are also copied across several tests. The test should cover copy, proofread and rename, including that the saved file keeps the new name, and it should share the camera-to-crop walk.

Right now `pickedPageIsRecognisedAndSaved` builds a bare home activity and starts `CameraActivity` in mode 0, 0. It picks a "HELLO WORLD" page, waits on `CropActivity` until `tv_trial_count` reads "3", taps `btn_next`, and then taps `tv_cancel` on the latest dialog. `ScanTest` repeats exactly this with mode 1 and a "SCAN ME" page, and the new jobs tests need it for modes 3 and 4. So I'm moving it into `Flow.throughCrop(first, second, words)`, with a smaller `Flow.camera` for tests that have to act on the camera screen before picking. Each test then begins with one line, and if that crop step changes it only has to be fixed once.

On `DisplayActivity`, after the recognised text appears, I tap `tv_copy` and read the system `ClipboardManager`. I compare against the trimmed text, since the copy probably trims whitespace. Tapping `tv_check` should make `ll_showImg` visible. Tapping `tv_title` opens an input dialog. I don't want the test to depend on that dialog's ids. So `Flow.answer` walks the dialog's decor view, fills in the first `EditText`, and clicks the view labelled "确定". The shared `find` helper finds either the first EditText or the first TextView with the given text.

The rename has to finish before the save is triggered, so it sits before the EventBus registration. The existing checks stay: event code 10000, saved content equal to the field, and one http image. Adding a check that `getFileName()` is "合同" makes sure the rename actually reaches the stored `FileEntity`, not just the title on screen.